The remote control screen does not build cleanly against the support library and the AirPlay client we ship. It extends a base class with an unclear one-letter name, builds the playback notification through unreadable calls, and uses client method names that no longer match. It also has a real bug: the volume controls are hidden when a device is selected, instead of when none is. The screen should compile against the readable support-library API and the current client API. The volume controls should disappear only when no AirPlay device is chosen, so users with a device keep them.

Right now RemoteControlActivity extends a support-library class named simply `f`, and showPlaybackNotification works through a builder type `be` whose setters are all `a` and `b`. That does run, but nobody can tell which call sets the icon, the title or the content intent, and the code stops compiling as soon as the support library is referenced by its real names. The activity is meant to be an AppCompat activity, and the notification is a standard NotificationCompat.Builder. I'll use those names and map each call by what it plainly does. The first `a(int)` is the small icon, the `a(String)` is the content title, `b(String)` is the content text, `a(PendingIntent)` is the content intent, and the final `a()` is build.

The AirPlay client calls also need to line up with AirPlayManager. In onStart and onStop the code calls getState, the stop handler calls sendRequest("video", getSessionToken()), muteVolume calls mute, and seekTo calls seek. I'm switching these to getPlayState, onVideoStopped with getSessionId, muteVolume, and scrub. I still need to check AirPlayManager to confirm each of these exists with matching parameter types. In particular, I need to confirm onVideoStopped takes a String followed by whatever getSessionId returns, and that scrub accepts a float. The logic around these calls stays as it is. onStop still posts the notification only when the play state is not 0, and the stop path still calls stop() before notifying the device.

hideVolumeWhenNoDevice checks `currentDevice != null` before calling hideVolumeControls, which is the reverse of what its name says. As a result, selecting a device hides the volume controls, and having no device leaves them visible. I'll flip the test to `== null`. I'm not touching how showVolumeControls is triggered in onStart, which still depends on isConnected. The callers of hideVolumeWhenNoDevice should probably get a quick look to make sure none of them was relying on the inverted behaviour.

I'm choosing the direct rename over a thin adapter class that would keep the short names. An adapter would leave the confusion in place and add another layer to maintain. The fragments use the same support library, and they probably need the same treatment: lifecycle overrides such as c/n/m/a become onCreate/onDestroy/onDestroyView/onCreateView, and b() becomes getActivity(). Otherwise the project won't build as a whole. The image loader references in the photo fragment likewise go to their readable names.

Some details have to stay exactly as they are. Notification id 1 must keep matching the id used in cancelPlaybackNotification. The PendingIntent flag value 2 and the intent target are unchanged. The notificationManager null check stays. Because stopped is still represented by the bare number 0, a different value from getPlayState would change when the notification appears. I need to confirm getPlayState uses the same encoding that getState did.

Tests should cover the following. hideVolumeWhenNoDevice hides the controls when currentDevice is null and leaves them visible when a device is set. onStop posts a notification for a non-zero play state and posts none for 0. The built notification has the app name as its title, the summary string as its text, and a content intent that opens RemoteControlActivity. seekTo forwards its progress value unchanged to scrub. muteVolume returns false and does nothing when there is no device or no connection.